The gauge base class in the display gauges package is cluttered with noise that hides what it is doing. Divisions spell out redundant float casts. Measured view sizes are cast before being stored. A channel id is boxed by hand before the lookup. The normal text colour is a bare -1 that needs a comment to explain it means opaque white. The plot gauge has the same habits. I want the code to read plainly, with the behaviour left exactly as it is: the same centring, the same sizes, the same colours. The point is to make later changes easier to review.

Today BaseGaugeView centres the value and description strings by subtracting half of measureText from centerPoint.x, and writes the divisor as (float)2. measureText already returns a float, so the cast adds nothing. onMeasure stores MeasureSpec.getSize into viewWidth and viewHeight through explicit float casts. Those casts are probably redundant too, since an int widens to float on assignment anyway; I still need to confirm the field types. The constructor wraps the channel id in Integer.valueOf before calling EcuChannels.Companion.channelForId, and it sets normalColor to the literal -1, with a comment explaining that this is opaque white.

Nothing is broken here. The need is readability. Color.WHITE is the ARGB int 0xFFFFFFFF, which is the same value as -1, so naming the constant makes the comment unnecessary and leaves the colour unchanged. I will import android.graphics.Color for it. Dropping the (float) on the divisor is fine because float divided by int stays floating-point. I won't rewrite the 2 as 2f. The left operand already decides the arithmetic, and a bare 2 reads most naturally.

The Integer.valueOf boxing is worth a check. Plain autoboxing only helps if channelForId takes a boxed Integer or a nullable Int parameter. If it takes a primitive, passing getChannel() directly is cleaner still. Either way, the value that arrives is the same.

PlotGaugeView has the same clutter, and I will tidy it alongside:
- In pointSpacing, plotWidth divided by the history size is float division without the cast, so that cast can go.
- The path points drop the Number casts and floatValue calls. This depends on getValuesHistory being typed as a list of Float, which is probably the case and needs confirming; auto-unboxing then does the rest.
- The centre point drops its (float)2 divisors.
- The value paint uses Color.WHITE.
- The typeface setup loses the temporary paint and context variables and the redundant null assertion on getContext(). getContext() on a View is non-null in practice.

One edge case needs care. Under UNSPECIFIED, the stored size can be 0, and an empty history would make pointSpacing divide by zero. Neither behaviour changes here, and I won't try to fix them in this pass.

A test should pin down behaviour that must not move. normalColor must equal 0xFFFFFFFF. Text x positions must match centerPoint.x minus half the measured width. viewWidth and viewHeight must equal the spec sizes. A rendering snapshot of a plot gauge should match the current output.